When several files are selected and I edit a field in the form, pressing Save does not save those files. To get the shared edit onto disk I have to click away from the selection so the files get marked as changed, then use Save All (or Ctrl+Alt+S). That is a roundabout workflow and easy to get wrong. Save on a multiple selection should write the form's edits into every selected file, the way Save All does. Fields that differ between the files should stay as they are, and a cover pasted for all of them should go into each. Save All should keep working as it does now.

The save path returns early only when nothing is selected and no file is given. A null argument means "save the current single selection". That fits one file, but with a MultipleFileSelectionHandler there is no single file to save. The workaround is to leave the selection so the edits land in each file's wrapper and the files are flagged CHANGED, then let saveAllUnsavedFiles start one save task per changed file. saveAllUnsavedFiles already handles many files well. Each file gets its own saveMP3File task, and a background task polls every 100 ms until all of them finish, succeeded or failed, then shows one notification.

My plan is to reuse that machinery rather than loop over the selection in the single-file path. That loop would show a loading indicator and a success notification per file. I'll split the task-spawning and polling part of saveAllUnsavedFiles into a helper that takes a list of Mp3TableFile. Save All then calls it with the CHANGED items, and Save on a multiple selection calls it with selectionHandler.getSelectedMp3Files(). Disabling the Save All button stays in saveAllUnsavedFiles only, since it guards against queueing the same changed files twice and has nothing to do with saving a selection.

One edge case is ordering. The save tasks run off the FX thread, so the form has to be pushed into the selected files' wrappers first, on the FX thread, by calling checkFinFieldsAndID3Wrapper before spawning the tasks. Then each task finds nothing left to change. Each file is passed explicitly, so saveMP3File sees a non-null file and takes the normal per-file route rather than re-entering the new branch. The multi-selection branch returns null like the empty-selection one. I'll also reword the comment before fillMP3FileToForm in the success handler: the form shows the tags as the saved file holds them, so they don't count as a change. The old wording mentioned only the genre.

A test should select two files, edit a shared field such as album and add a year, and click Save. Both files must carry the new values, while titles, a differing album artist and the existing cover stay untouched. It should then paste a cover with both still selected, save, and check that both files get it. Finally it should confirm that Save All via Ctrl+Alt+S still saves changed files when nothing is selected.